When saving results to a file fails, nothing happens. No message appears, so the user thinks the save worked. Also, if writing throws, the file writer is left open. The user should be told when a save fails, and the file should always be closed.

Right now actionPerformed calls saveToFile inside a try whose catch block is empty, so any exception is silently dropped. The user picks a file, the write fails (for example permissions or a full disk), and the panel gives no sign of it. Separately, saveToFile creates a FileWriter, writes resultText, then calls close. If write throws, close is never reached and the handle leaks. I'll switch saveToFile to try-with-resources so the writer closes on both paths while the exception still reaches the caller. That keeps the method's throws contract, and its doc comment about overwriting and the default charset stays true.

In the catch I'll show an error dialog using JOptionPane, with this as the parent, the exception's toString as the message and "Save" as the title. I'd rather report the error at the UI layer than handle it inside saveToFile, because the method is public and may have other callers who want the exception. The JOptionPane import has to be added. A test should check that saveToFile on a path that can't be written throws, and that a normal save produces a file with resultText as its content.